When the halo image is composed onto a base image of a different size, the halo sits in the upper-left corner of the canvas, so the result looks lopsided. The halo should instead be centered on the canvas so it surrounds the image evenly.

Today the canvas takes the larger width and larger height of the image and the halo, stored in max_w and max_h. The halo's starting offset x, y is fixed at 0,0, so any extra canvas space ends up on the right and bottom. Centering only needs a different starting offset. Setting x to (max_w - halo_w)/2 and y to (max_h - halo_h)/2 gives the halo equal margins on both sides. When the halo is the larger image in a dimension, that difference is zero, so the halo still starts at the edge. I'll also update the comment to say the halo is centered. Integer division drops the odd pixel when the difference is odd, which is acceptable.

The dx/dy stepping and the rest of the drawing probably build on x and y. I still need to check that they offset from these starting values and do not assume zero. I also need to check how the base image itself is placed, since it may need the same centering. A test should compose a small halo onto a larger image and confirm that the halo's opaque pixels sit at the centered offset. It should also check that equal sizes still put the halo at 0,0.